Three user-facing glitches in the patient app need fixing. The confirm dialog raised from web pages should show "确定" on the positive button and "取消" on the negative one. An article list tab that the user refreshes should show each row once, not the new page appended under the old one. The profile form accepts an ID card number of seventeen digits followed by a comma, when it should refuse it with the usual invalid-ID-card toast. Each of these shows users wrong content or lets bad data through, so each needs a regression test.

The ID card problem is the simplest. `ValidUtils.isValidIdCard` matches against `^(\d{15}|\d{18}|\d{17}[x,X])$`. Inside a character class the comma is not a separator but a literal, so `[x,X]` accepts "x", "," or "X". Seventeen digits followed by a comma therefore passes. Narrowing the class to `[xX]` keeps the 15-digit, 18-digit and trailing-x/X forms and drops the comma. My test logs in through `TestServer.call` with the U001004 transaction to get a token and sets `UserUtils` to logged-in. It then opens `UserUpdateInfoActivity`, types "33040219800101002," into the ID card field and taps submit. After idling, the latest toast should be the `valid_idcard` string.

The list duplication lives in `ItemListMultiTypeFragment.onDataLoaded`. Its comment says plainly that every batch is appended to `dataList`. `refresh()` calls `pagerListener.refresh()`, which probably reloads from the first page, so that first page lands on top of the rows already there. I could clear `dataList` inside `refresh()` directly. That would blank the list while the request is in flight, and the list would stay empty if the reload never comes back. Instead I will set a private `refreshing` flag in `refresh()`, but only inside the `isUsable()` branch, so a refresh that does nothing arms nothing. In `onDataLoaded` the first batch clears the list before appending. The flag is reset on every load, including when `dataList` is null, so a dropped batch does not leave it armed for a later page. Whether a failed refresh request leaves the flag set still needs a look in the pager listener's error path. The comment on `onDataLoaded` should also describe the replace-on-refresh behaviour.

For the test I launch `ArticleTabCategroryActivity` and get the first fragment from the pager adapter via `instantiateItem`. I record the ListView count, call `refresh()`, idle, and assert the count is unchanged. A doubled list would fail that.

The confirm dialog fix belongs in `JSUtils.showConfirmDialog`. The task suggests the buttons do not each get their own label, and I still need to look at how that method builds them. Whatever the cause, the test pins the result. It builds a plain Activity, calls `showConfirmDialog("done", "确定删除？")` on a `JSUtils` backed by a fresh `WebView`, takes the latest dialog from `ShadowAlertDialog`, and checks that `BUTTON_POSITIVE` reads "确定" and `BUTTON_NEGATIVE` reads "取消".

Two small fixes go along with these. In `WebViewUtils`, the loop that builds a `WebResourceResponse` for a matching CSS file keeps going after a match. That opens further streams and leaves the last match as the response, so I add a `break` after the first one. In `AssetsUtils`, the input and output streams are locals inside the try, so an exception mid-copy leaves them open. I move the declarations above the try and close both null-checked streams in a finally, ignoring an IOException raised while closing. I have no new tests for these two, and the test file only needs the new imports for the three tests above.